Deleting a work-experience entry crashes the app when the server's delete reply cannot be parsed into a result. The app should stay up in that case, tell the user the delete failed, and leave the work list as it was.

In the delete reply handler, the result string is parsed with JsonUtils.result into an I_ResumeInfoEntity. The code then reads entity.getMessageList().getCode() right away, and the else branch reads getMessage() from it again. When the parse yields null, probably because of a malformed or empty reply, both reads throw a NullPointerException. So a bad reply kills the screen and never reaches the user as a failed delete. The education delete handler has the same pattern and needs the same fix, so the two screens behave alike.

I am keeping the fix small and local. The success branch now requires entity to be non-null and code 1000. Everything else falls through to the else branch, which shows the server's message when there is one and a fixed "删除失败" when entity is null. On failure the row is not removed, so activity.bbbb and WorkList stay as they were. I am not guarding a null getMessageList(); that still needs a look. A test should feed a reply that parses to null and check for no crash, an unchanged list and the fallback toast.